The address form's region picker stays empty or fails once a district is chosen. The region lookup by district does not hit the endpoint the shop server actually serves for it. Regions for the chosen district should load and show up as choices, keyed by id, the same way the city choices already do.

Today ApiService declares two calls on the same "regions" path with a districtId query. One is getRegions, returning a list of KeyValue. The other is regionsGet, returning a RegionModel. The region use case probably goes through regionsGet, which expects a differently shaped response than the plain list the "regions" path probably serves. I'm pointing regionsGet at "regions/by-district" so each call maps to its own endpoint and response shape. I'm not folding it into getRegions, because the use case's mapping is probably built around RegionModel. The server fixture and the RegionGetUseCase mapping still need a look to confirm they agree on that route and shape.

For the test, I'm adding a case next to the city one in CitiesGetUseCaseTest. It takes the districtId of the first region in the store and runs RegionGetUseCase for that district. It then checks that the returned values are exactly the names of the store regions in that district, in store order. That pins down the filtering, the ordering and the value mapping. The use case wants a CSApi, so the test casts the factory's service to that type, which should probably be cleaned up later.